The draft pad tests only cover the full-screen draft activity. Nothing checks the movable draft pad that opens over another screen: that a pen stroke inside its area lands on its writing plate, that its clear button empties the plate, and that its close button hides the pad and takes it out of the screen. The existing clear test also fires the button programmatically, so it would still pass if a real tap never reached the button. I want both pads exercised through real touches on their buttons, so a regression in either pad fails a test.

Today the tests drive a `DraftActivity`. Strokes go through a `touch` helper that builds a DOWN, MOVE…, UP sequence for a given device id (pen or finger) and dispatches it to that activity. Clearing is checked by calling `performClick()` on `R.id.iv_clear`. That call skips touch dispatch entirely. A parent that intercepts or consumes the touch, for example to drag a pad around, could swallow every real tap on the button and the test would still pass. For the movable pad that risk is the main thing worth catching, so the buttons should be hit with real touch events. The project already has `Touch.at` for this, which probably sends a tap at the view's on-screen position. I'll use it in the existing clear test as well, so both pads are tested the same way.

The movable pad is owned by `DragDraftHelper`, which takes a host activity and a `Rect` that bounds the pad. The test will reuse the `caller` activity the class already sets up; I still need to confirm it is initialised in the `@Before` method. It opens the pad with `openDragDraft(new DraftQuestionInfo("q-5", null))` inside `new Rect(40, 170, 680, 1120)`. Then it idles the main looper, because attaching the pad is probably posted. To reach the writing surface, it takes the first child of `R.id.fl_content` as a `HandWritePlate` and checks `isEmpty()` on it.

Because strokes now go to the host activity rather than a `DraftActivity`, the `touch` helper's parameter has to widen to `Activity`. Nothing in its body relies on the narrower type, so the existing callers keep working. The pen line runs from (200, 500) to (320, 600). That keeps it inside the rect and well below its top edge, so it lands on the plate and not on the top bar, where a touch would probably start a drag instead of a stroke.

Several edge cases need covering. After a stroke the plate must be non-empty, which proves pen events reach it through the host's dispatch. After tapping clear it must be empty. Before closing, the test draws again, so closing is checked with content on the pad. After tapping `R.id.iv_close`, `draft.isShowing()` must be false. Looking up `iv_close` on the host must also return null, which shows the pad's views were actually removed and not just hidden. That needs the `assertNull` import, plus imports for `Activity`, `Rect`, `ViewGroup`, `HandWritePlate`, `DragDraftHelper` and `Touch`.

No production code should need to change; this is coverage for behaviour that should already work. If any of the new assertions fail, that points to a real defect in how the movable pad routes touches, not to the test. I'll also extend the class doc to mention the movable pad over a screen.